After the adapter's data changes, the horizontal post gallery starts over at the first wall, but clicks and focus then report wrong positions. Once the data has changed, focus and clicks should again report the right item indexes, so the gallery behaves as it does on first show.

In AbsPostView, the data-changed reset clears mDataChanged and sets mLastRowIndex, mFirstRowIndex, mFirstViewIndex and mLastViewIndex all to 0. The other fields are fine at 0, but setting mFirstViewIndex to 0 seems to claim that a first view is already laid out, when after a reset none is. The later layout deltas probably then count from a wrong base. So the gallery shows the first wall while its view bookkeeping is off by one. This breaks the positions reported when the user moves focus and presses Enter. I still need to check how the later clamps and removeNonVisibleItems read this field.

My fix is to reset mFirstViewIndex to -1, a "no view yet" sentinel, and leave the other resets alone. A test in GalleryPostHorTest should pin this down. It shows the gallery, moves right once and calls notifyDataSetChanged on the PostCenterAdapter, then idles the looper. It then expects focusedWall() to be 0. An Enter press should log "click 0", and a left key followed by Enter should log "click 2".